The idle/AFK position applies its hidden healing effect by a bare numeric effect ID, 10, in two places. Nobody reading the code can tell which effect that is without looking it up. The effect should be identified by name, so the code is readable and survives any renumbering of effect IDs.

In `GalroNo_2` there are two paths that give a player the idle effect. One is when a player first enters `scope` on the right `level`. The other is the periodic refresh inside the branch where `cd == 0`. Both call `Effect.getEffect(10)` with amplifier 0, duration 80, and visibility off. The intent is regeneration. The literal 10 hides that, and the same magic number repeated twice invites a mismatch if someone edits only one copy.

I'll switch both calls to the named `Effect.REGENERATION` constant. That assumes the constant equals 10, which I'd confirm in the engine's `Effect` class; if it does, behaviour is unchanged. I'm not adding a local constant or helper method. The engine constant already documents the meaning, and amplifier, duration and visibility stay exactly as they are. A check should confirm that a player entering the zone, and one refreshed when `cd` hits 0, both receive regeneration level 0 for 80 ticks with particles hidden.